Profile image uploads from the gallery fail in several quiet ways. If the chosen image cannot be decoded, the uploader carries on with a null bitmap instead of stopping. Files whose path ends in something other than lowercase png, jpeg or jpg (for example ".JPG", or no extension at all) produce an empty payload that still gets Base64-encoded and sent. A source file of exactly 100 or 200 KB gets the lowest compression quality instead of the one for its size range. The cursor used to look up the path is also not closed if reading it fails. Uploads should be robust to all of these cases.

Right now the upload path queries the content resolver for the image's file path, moves the cursor to the first row, reads the column and closes the cursor. The close happens only if nothing before it throws, so a failure in `getColumnIndex` or `getString` leaks the cursor. I'll wrap the read in try/finally so `close()` always runs. I'm leaving the existing assumption that the cursor is non-null and has a row alone. That is a separate concern.

Next, `decodeSampledBitmap` swallows every Throwable and returns null. The caller then hands that null straight to `compressBitmap`, which calls `bitmap.compress` on it. The simplest fix is to return early when `cachedBitmap` is null. That way nothing is encoded or sent for an undecodable image. Whether the user should see an error is a separate question that I'll probably need to check with the callback interface.

In `compressBitmap`, the extension check is case-sensitive, so "photo.JPG" matches neither branch. Nothing gets written, and the empty byte array still gets encoded and sent. I'll lowercase the path with `Locale.ROOT`, not the default locale, so a Turkish locale can't break the comparison. I'll also add a fallback that writes JPEG for any other extension, because JPEG is the sensible default for photos. The quality ladder uses strict `> 100` and `> 200` lower bounds, so exactly 100 or exactly 200 KB (after integer division) falls through to quality 10. Changing those bounds to `>=` makes each range start at its boundary: 100 gives 50 and 200 gives 20. The redundant lower-bound checks could be dropped entirely, but I'll keep the shape so the ranges stay readable. The comments describing the old fall-through behaviour need updating to match.

Tests should pin down a few cases:
- Sizes of 99, 100, 199, 200 and 300 KB map to 80, 50, 50, 20 and 10.
- Uppercase ".PNG" produces PNG output.
- ".JPG" and an extensionless path produce non-empty JPEG output.
- A null decode result means the presenter is never called.
- The cursor is closed even when reading its column throws.